The weight input field stops extra digits once it already holds text, but when it starts empty, pasting or typing a long number such as "1234" gets through unchecked. The field should keep to the unit's digit limits whether or not it starts empty.

The input filter from getInputFilter() works through the Android InputFilter filter(source, start, end, dest, dstart, dend) call. It handles edits to a field that already holds text, but it probably takes an early path when dest is empty and accepts the source as is. That lets a first entry or a paste exceed the unit's digits. I want to fix the check itself rather than add a separate length limit on the view, so the same per-unit rule applies to every edit, including an insert at position 0 of an empty Spanned.

The test should build weight(3), take the first filter and call it with "1234" against new SpannableString("") at positions 0 to 0. It should expect "", which means the insert is rejected, not null, which would accept it. This sits next to the existing assertions for the single-string display of weight(3). Shorter valid first entries should probably still pass, and I still need to check that they do.